The geolocation model is called Geolocation2, a leftover suffix that makes every reference to it awkward and confusing next to the "geolocation" type string and the GeolocationUris it registers with. It should be named Geolocation everywhere it is used, with no change in behaviour.

Right now RelatedAddressQuery imports geolocation.Geolocation2 and passes Geolocation2.class to ProviderContract.forEntity to build entityUri. The class lives in the geolocation package, and its registration already uses the type name "Geolocation" with GeolocationUris, so the trailing 2 carries no meaning. I want to rename the class itself to Geolocation and update every reference, not add an alias. A Kotlin file already imports it "as Geolocation", which shows the wanted name. That alias becomes redundant, but it is harmless for now.

Because this is a pure rename, the query and its unused relatedUri stay exactly as they are. Only the import and the class literal change here. Several other places need the same treatment: the entity and model type registries, the Gson adapter registration and AccountNameRenameAdapter, GeolocationResult.Success, the DependencyOrderedLoader table handler Geolocation2.GeolocationTable, and the loaders and mappers that build child URIs. A test should confirm that "geolocation" still maps to the renamed class and that the entity URIs resolve as before.